In AdminScreensTest, the admin login flow and the avatar-preview checks read the screen once, right after a tap. Now that the scan screen's «Добавить меня» opens an in-screen candidate sheet and rests the camera, those one-shot checks can fail before the UI settles. The tests should wait for the expected screen state so they stay reliable.

Right now the tests tap and then assert on screenTexts() straight away. Examples are assertTrue("Неверный пароль" in …), assertFalse("Вход администратора" in …), and assertEquals on how many times "ID: 7" appears. The scan screen now keeps its own candidateOpen state and a LaunchedEffect that stops the controller or resumes scanning. So reaching "Добавить меня" after "Назад к СКУД" probably needs a few more frames before the text shows up. The dialog dismissal and the preview open/close also animate, so a single read after step can see a state in between.

I'm replacing the positive checks with shows(…) and the negative and count checks with pumpUntil(20) { … }. That way each assertion polls until the condition holds, and fails if it never does. I'm leaving assertFalse("1234" in screenTexts()) as an instant check on purpose: the password must never be rendered, so waiting would weaken it. The tests should still pin down three things: the wrong-password message shows, the login dialog goes away after Отмена, and the preview raises the "ID: 7" count to two and closing brings it back to one.